The list-car Quickstart screen builds its installation-request section inline: the opt-in checkbox, the monthly-cost line that opens cost details, and the installation, monthly and de-install prices that switch between inside-London and outside-London rates. Because of this, the section can't be reused elsewhere, and the price-selection logic lives inside the fragment. The section should become a self-contained piece of UI with the same behaviour. A vehicle whose Greater London flag is missing or null must still get outside-London prices.

Right now ListCarQuickstartFragment reaches straight into the binding for quickstartSetupCheckbox, quickstartMonthlyCost, quickstartInstillationCost and quickstartDeInstallCost. requestQuickstartIfUserAgrees reads the checkbox's isChecked and calls viewModel.updateVehicle with isQuickStartFrontLeftOrPair = true. setListeners attaches the cost-click handler to the monthly-cost text. The pricing block chooses between the inside-London and outside-London string resources, wraps each one in Html.fromHtml, and assigns the result to the three text views. It picks inside-London only when viewModel.vehicle?.isInGreaterLondon == true.

I'm moving that section into its own view, which the layout includes as listCarQuickstartInstallationRequest. The fragment will then talk to it through three calls: read the checkbox state, register the cost-click listener, and set the installation costs from a single boolean. I'm passing the already-resolved `isInGreaterLondon == true` so that the null handling stays explicit in the fragment. The view then never sees a nullable flag, and the "null means outside London" rule stays documented next to the call. I'm not pushing the vehicle or the view model into the view, because that would couple reusable UI to this screen's state.

Other work goes with this. The layout has to include the new view under that id. The view has to own the Html.fromHtml rendering and keep using the same six string resources, and the `Html` import in the fragment may become unused. Tests should cover several cases. A true flag should show inside-London prices, and false, a null flag or a null vehicle should show outside-London prices. A checked box should still trigger updateVehicle, and tapping the monthly cost should still reach onQuickstartCostClick.